The home_day_rates_item binding class refers to the layout through an import of `R$layout` instead of the normal `R` class. This form is not how other Java source references resources, so it probably does not compile. It should use the standard resource reference so the binding builds and binds correctly.

Today the binding imports `com.zoho.workerly.R$layout` and passes `R$layout.home_day_rates_item` to `bind` inside the static `bind(View, Object)` method. The `$` form names a nested class the way it appears at the binary level, not the way Java source writes it, so it is probably unresolvable as written. The fix I prefer is to import `com.zoho.workerly.R` and use `R.layout.home_day_rates_item`. That matches the mapper, which already uses `com.zoho.workerly.R.layout.*` keys. I could import `R.layout` directly, but importing `R` keeps the call readable and consistent.

The cast to `HomeDayRatesItemBinding` and the rule that the view must be the layout's root stay the same. Other binding classes may use the same `R$layout` pattern and still need a look. A test should inflate home_day_rates_item, call `bind`, and check that a `HomeDayRatesItemBinding` comes back for that root view.